The outlined text field's container, meaning its border and background box, does not render today. The card-toggle rendering entry that the restart path calls does not exist, so that part of the UI is missing. It should draw exactly as material3's standard outlined field container does.

Right now the support class only holds static helpers such as createPainter, which wraps columnMeasurePolicy in a PainterSpec. Nothing draws the outlined container, even though ComposeInvoker expects to restart RenderCardToggle with the signature (z, z2, bz2, ix2, fn4, w54, f, f2, tl0, i, i2). I won't hand-draw the border and background. Instead I'll add an instance method that delegates to a small Kotlin object. That object unpacks the arguments and calls OutlinedTextFieldDefaults.Container, so the look and focus behaviour come straight from material3.

By the time the method is called, the defaults are already applied. That means I can ignore the change and default masks i and i2. The two floats become Dp values for the focused and unfocused border thickness. The modifier may be null, and ix2.of has to handle that. Passing tl0 where a Composer is expected still needs checking. A test should pin down the enabled, error and focus states, and check that recomposing through the restart lambda gives the same container.